The view classes in the SDK carry unclear "Fy" names, such as FyPopWindowView, FyLoginRealnameDialog and FyLoadDialog. Their methods and fields are also oddly named, such as userInfoPopWindow, Isshowuserinfo and ispay. This makes callers hard to read. The classes and members should get descriptive names without any change in behaviour.

In this float view, the static popWindowView is typed as FyPopWindowView. A tap builds a new one and opens it with userInfoPopWindow(mContext, AppConfig.USERURL). show() returns early when FyPopWindowView.Isshowuserinfo() is true. The popup class is being renamed to UserInfoPopup, with show, isShowing, getWebView, dismissPopup and focusLocked. So this file only has to follow that rename: swap the field type, the constructor call, the opening call and the static visibility check. I keep the field name popWindowView because JsInterface reads FyFloatView.popWindowView directly. Renaming the field would widen the change for no gain.

The rename also reaches the JS bridge, CALLEVO's onResume check and Callevo_DialogUtils. All of these have to compile against the new names in the same step. Behaviour must not change. While the user-info popup is showing, the float stays hidden in show() and in onResume. A test should pin that, and also that a tap still opens the popup with USERURL. Any other callers, such as the removed FyFloatingWindow usage, probably still need a search to confirm they are updated.